When I adjust the corners on the crop screen (for example with No Crop, to keep the whole image) and tap done, the filter screen still cuts the page by the camera's detected corners. The filter screen should use the corners I set on the crop screen, so the saved page matches what I chose.

Right now, once cropping finishes, the done path dismisses the progress dialog on the main thread and calls showFilterFragment on the EditorActivity. Nothing hands the crop screen's croppingModels, with their edited corner maps, back to the page store. So the filter screen probably reads the store's older copy, which still holds the camera's corners. ResetAttemptsCoroutine already does the hand-off: it submits the models, logs the number of attempts, sets the refresh flag unless the user came from scan-id or signature, and dispatches DoneTapped. I will call it inside the main-thread block, just before navigating, so the store is updated first. It reads analyticsLazy and retakeCount from the fragment, so the fragment needs a lazy FirebaseAnalytics from FragmentDependencyProvider. It also reads viewModel, eventDispatcher and logDebug there, and those need a look to confirm they exist with matching names.

Since the crop screen pushes its whole list, saveModels in CropViewModel must not append pages the store already holds. It should replace them by uniqueId, keep the store's order, and add only the truly new pages at the end. A test should open from the camera, tap No Crop, wait for the corners to widen, and tap done. The filter preview should then be the full 200-pixel width, not the 160 cut by the camera's corners.